The merchant list crashes while a row is being bound when an outlet has no merchant attached. Such rows should still display, with the default picture and empty merchant name and brief, so that one incomplete record cannot take down the whole list screen.

In the row-binding code of MerchantAdapter, the merchant can evidently be null, since the picture-loading block already checks `merchant != null` before using it. The other uses do not check. The image view's tag is set from `merchant.getMerchantId()` before that guard runs. Further down, the brief test calls `merchant.getBrief()`, and the name is set straight from `merchant.getMerchantName()`. Any of these throws a NullPointerException for an outlet without a merchant.

I could return early when the merchant is null, but that would skip the default-image reset and the tag reset. Recycled views would then keep the previous row's picture and text. So I guard each use in place instead. The tag becomes null, which probably keeps a late async picture from matching this view, though the later comparison needs a look. The brief and name fall back to "". A test should bind a row whose merchant is null, and also a row with a recycled view, and check that neither crashes and that the row shows the default image and empty text.